Pressing the system back key while the exit-confirmation dialog is open should count as cancelling: the dialog should close and the caller should get exactly one cancel report, just as tapping the negative button does. Otherwise callers waiting on the result may never hear back.

Today the test for ExitDialog covers only the two buttons. brPositive reports success, and brNegative reports "exit cancel()" once and closes the dialog. Nothing pins down the back key. From the test alone I can't tell whether back currently dismisses the dialog without reporting, reports twice, or is ignored. I need to look at how ExitDialog handles back and dismiss before I change it. The safest fix probably sends back through the same cancel path the negative button uses, so there is one place that reports cancel and closes the dialog. Reporting from both a dismiss listener and the button handler risks a duplicate callback.

The test should open a fresh ExitDialog and call dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event. It should then call idle(), because dismissal may be posted to the looper. After that it checks that events holds exactly one "exit cancel()" and that isShowing() is false. I'm extending the existing test and renaming it to cover back, and I clear events first so the earlier button cases don't leak into this check.